The apartment puzzle and layout-share tests currently build their activities directly from hand-made intents aimed at the activity classes. That skips the route table completely. If the scheme path for the puzzle page or the share container were mistyped, unregistered or pointed at the wrong class, these tests would still pass. Real callers reach these screens only through their lianjiaalliance:// routes. The tests should open the screens the way callers do, and fail if a route does not resolve to the expected activity. The existing assertions on loaded data and on the share dialog should stay as they are.

Right now both tests make an Intent that names ApartmentPuzzleActivity or ApartmentShareContainerActivity directly, put the extras on it ("delCode" = "L1", or the "shareInfo" JSON), and then call Robolectric.buildActivity(...).setup() followed by LeaseTestEnv.settle(). The router never takes part. That means the route strings "apartment/central/edit/puzzle/page" and "apartment/central/layout/share", and the way query parameters or extras reach the activity, are never tested.

For the puzzle page, delCode fits in the query string, so LeaseTestEnv.open with the full lianjiaalliance URI and ?delCode=L1 is the natural form. For the share container, the shareInfo payload is a long JSON string, which is awkward to URL-encode into a query. I will use Router.create(uri).with("shareInfo", info).navigate(app) instead, and assert that navigate returns true. Then I take the intent the router actually started with LeaseTestEnv.nextStarted() and launch it through LeaseTestEnv.launch. I expect launch to settle pending work the way the old explicit settle() call did, but I should check that helper so the server-log assertion and ShadowDialog.getLatestDialog() still see the loaded state. I keep resolving by URI rather than by class because a class-based shortcut would again hide a broken route.

Each test will assert that the launched activity's class matches the expected class. Otherwise a route that resolves to some other screen could fail in confusing ways further down. The later checks stay the same: the GET to shareDetail with layoutCode=L1, the introduce title and text, and the "朋友圈" click in the share dialog. These confirm that the extras survived the routing.

Once this is done, Robolectric is no longer used in this file, so its import goes, and the Router import comes in. The other test classes in the module (the more-filter one, the building search, the apartment list) are moving to the same route-driven style. So the LeaseTestEnv helpers launch and nextStarted need to support all of them. I should confirm that nextStarted returns the most recently started intent and fails clearly if the router started nothing.